RevealAnimatorListener only works with our own RevealView type and its RevealInfo. We want it to drive any view that implements Material Components' CircularRevealWidget, so the standard material circular reveal widgets can be animated without a custom view wrapper. On start and end it should keep the behaviour its class comment describes, using the widget's own reveal cache and reveal info.

The listener holds a RevealView and switches on kind. For kind 0 it calls onRevealStart when the animation starts and onRevealEnd when it ends. For any other kind it does nothing extra at start, and at end it reads getRevealInfo, sets radius to Float.MAX_VALUE and writes it back with setRevealInfo. That ties it to our type. CircularRevealWidget already offers the same hooks: buildCircularRevealCache and destroyCircularRevealCache match the start and end calls, and its nested RevealInfo has a mutable radius. So I retype the field and the constructor parameter to CircularRevealWidget and map the calls one to one. I'm not adding an adapter around RevealView, because that would keep the custom type alive for no gain.

The Float.MAX_VALUE trick should still mean "fully revealed". I probably need to check that the material widgets treat a very large radius the same way. Callers that build this listener, and any code that imports RevealInfo, probably need updating, and RevealView may become unused. A test should check that kind 0 builds the cache at start and destroys it at end. For other kinds it should check that the radius is Float.MAX_VALUE after end and that nothing is touched at start.